When a user picks several gallery photos for a new circle post, the post should keep them in the order they were tapped. Today our coverage only checks that two photos arrive, so nothing guards their order. Photos that have no thumbnail, which is the awkward path, are the case most worth checking. Please extend the scenario to three such photos and make sure the saved post lists them in picking order, and that both the feed row and the post detail show all three. Out-of-order photos make a post read wrongly, and a count alone would not catch that.

Right now the f3 scenario in CircleTest fakes a media provider, Gallery, whose query returns two rows, "1" and "2", with thumbnail queries returning nothing. The test writes two identical 8×8 PNGs, ticks the checkbox on grid items 0 and 1 in the picker, sends the post, and then only asserts that attachPic on the stored speak has size 2 and that the feed row and detail grid each hold two children. Because the two images are identical and only counted, any reordering between picking and storage would pass without notice.

The need is to pin down ordering. Two is a weak sample for this: with two items a swap is the only possible mistake, and some bugs, such as keying the selection by hash or collecting uploads as they complete, could still produce the right order by chance. Three items give six orders, so an accidental match is much less likely. I am also keeping the no-thumbnail path, because that is where the picker probably falls back to the original file and where ordering is easiest to lose. Whatever currently decides the upload order in the app still needs a look. The production side probably has to change to keep the selection as an ordered list through the picker result, the album screen and the upload, and that work lives outside this test.

To make the order visible after storage, I need the stored images to be distinguishable. Comparing file names or URLs would tie the test to however the server renames uploads, which I would rather not depend on. Instead I give each photo a width equal to its number, 1, 2 and 3, keeping height at 8, and after posting I open each attachPic entry's "path" as a URL, read it with ImageIO, and check that entry i has width i + 1. That checks the content that actually ended up in the fake backend, so it survives renaming. It needs JsonArray and java.net.URL imported. A one-pixel-wide PNG is still a valid image, so the smallest case should write and read back without trouble.

The provider's query has to return a third row, "3", for non-thumbnail URIs, with the same columns as before: the id, the path photo + id, "photo.png", "camera" and "相机". The picking step becomes a loop clicking chk_album_item on views 0 to 2 in order, so the tap order matches the widths I expect. Everything after that keeps its shape: option_btn, passing the results back through albums to speak, sending with 130000010, and waiting until speak is finishing.

The display checks move from two to three: the detail GridView gv_speakimages and the feed row's iv_bo_img_grid must each have three children. I rename the helper to assertPostShowsThreePhotos and update its comment to match. It still calls setSelection(2) and runs for 300 ms before reading the first visible row. One thing to watch is that a three-image grid may wrap differently from a two-image one. If the row only partly lays out at the current size, getChildCount could come back short, and that would point to a layout issue rather than an ordering one.

The test name now says three photos and "in the order picked", so a failure reads clearly. What the test should pin down, then, is that the count is three everywhere the post appears, including on a fresh board, and that the stored order follows the tap order exactly.